The game logic in Core still picks message strings and game states by bare numbers, such as UI.s_str[15], UI.s_str[17] + UI.s_str[18], s_str[8], s_str[9], s_str[10], and UI.s_iState = 1. Nobody reading the code can tell which message or state is meant without cross-checking the string table. The same cleanup is going on across the project, for map tiles, key codes, screen size and the drawing code. Core's level-up, herb-use and attack messages and its initial state should refer to their meaning rather than their position, with no change in behaviour.

In Core, isLevelUp writes s_str[15] into the message window. The battle turn writes s_str[17] + s_str[18] when the player uses an herb. On attack it writes s_str[8] or s_str[9], depending on whose turn it is, then the damage followed by s_str[10]. Initialisation sets UI.s_iState to 1, which MainCanvas treats as the main field state. These literals are indices into UI.s_str and state codes, and they break silently if the table or the state numbering moves. UI already has named indices such as S_MSG_GAME_CLEAR and S_MSG_HITOBAN, and state names such as S_STATE_CLEAR. Other files are switching to them too: MainCanvas uses S_STATE_TITLE, S_STATE_MAIN and S_STATE_FIGHT, and Player uses Core.S_MAP_*.

I'll replace each literal with the UI constant named for its message: S_MSG_LEVEL_GA_JY, S_MSG_YAKUSOU, S_MSG_WOTSUKATTA, S_MSG_ANATANOKOUG, S_MSG_TEKINO_KOUG and S_MSG_NO_DAMAGE. The initial state becomes S_STATE_MAIN. The key point is that each constant's value must equal the number it replaces: 15, 17, 18, 8, 9, 10, and 1 for S_STATE_MAIN. I need to confirm every value in UI before relying on it. I won't add a lookup method or an enum, because the rest of the code indexes s_str directly with static ints, and this should stay a naming-only change. S_MSG_YAKUSOU is also used by MainCanvas for the fight command label in place of 17, so the value has to fit both uses.

Nothing else in Core's logic changes. The damage formula, random rolls, HP arithmetic and soft-key labels stay as they are. The other bare numbers in this file, such as the UI.s_iCmd == 2 comparison and the s_iaOrder checks, are out of scope for now. A test should check four things: after initialisation s_iState equals S_STATE_MAIN, and the main map screen is drawn. The attack and herb messages show the same text as before for both the player and the enemy. The level-up message still appears once the experience threshold is reached.